The total record count in the server's "meta" block is now read as a boxed number instead of a plain int, because the server can send larger or absent values. The landing screen's PDI and branch PDI counts must still compile and show correctly.

In AgcoLandingFragment, both reply handlers parse the "meta" object with Gson into Meta. When mRequest is "MY_PDI", the code sets pdiCount from meta.getTotalRecords(). When it is "MY_BRANCH_PDI", it sets branchPdiCount the same way and then shows layoutOnline. Both assignments rely on the getter returning a plain int. Once Meta's getter returns a boxed numeric type, these assignments probably no longer compile, or depend on implicit unboxing that will not narrow. The small fix is to call intValue() at each site and leave the two counters as int, so the rest of the fragment stays as it is. Widening pdiCount and branchPdiCount would touch every place that displays or compares them.

There are two edge cases. First, if the meta block has no totalRecords, Gson leaves the field null, and intValue() throws. It still needs checking whether the server can omit it. Second, a value beyond the int range would be truncated. Other users of getTotalRecords() need the same review. A test should parse meta JSON with a normal count and confirm both counters get that value.